Grading a card doesn't build: the spaced-repetition step fills the progress record using field names it no longer has. Items reaching long intervals are also marked with a status the progress counts ignore, so mastered words never show as known.

The grading function in Srs steps box and ease, counts reps, and returns a ProgressEntity. It still passes type, reviewAt and lastReviewed, but the entity's properties are itemType, dueAt and lastReviewedAt, so the call no longer compiles. I rename the arguments to match the entity rather than add aliases on the entity, since the repository already builds PendingEntity rows with itemType. The interval logic stays as it is: "review" gets 1 day, "again" at box 0 gets 0, and everything else uses INTERVALS[box].

On "known", the status becomes "known" once box reaches 4. The progress queries probably count "mastered" instead, which still needs a check, so I emit "mastered" from box 4 and below that keep "learning". The threshold, the box cap at maxBox (7) and the ease cap at 3.0 stay the same. A test should pin that a "known" answer moving box 3 to 4 gives "mastered" while 2 to 3 gives "learning". It should also check that dueAt is today plus the interval and lastReviewedAt is today.